The parcel writer cannot serialize several field types that the reader side is gaining support for. There is no way to write an int array, a float array, a binder, a Bundle, a list of Integers or a list of Strings as a length-prefixed field. Callers also need to be able to open and close a whole object under the names beginObject and finishObject, not only under the existing header-style names. Without these, classes that hold such fields cannot be written in the same field-header format the reader expects. That blocks round-tripping them through a Parcel.

Today ParcelWriter writes every field with the same pattern. It first checks skipNull. Then beginHeader reserves the size slot, the value is written with the matching Parcel method, and finishHeader goes back to start - 4 to patch in the length once the position has moved. Object framing has a begin method whose signature ends in `(int id, Parcel parcel)` and delegates to beginHeader, plus finishObjectHeader, which delegates to finishHeader. The header-reading ParcelReader is gaining readers for int arrays, binders and Bundles, and probably more, so the writer has to produce matching fields. Callers also want to use beginObject and finishObject as names.

I am adding the two object aliases as plain delegates to beginHeader and finishHeader, so that they and the existing methods produce the same bytes. For the new field writers I am copying the typed-array writer's shape exactly. Each one takes parcel, field id, value and writeNull, lets skipNull decide what happens on null, and otherwise wraps the single Parcel call between beginHeader and finishHeader. I am using Parcel's own writeIntArray, writeFloatArray, writeStrongBinder, writeBundle and writeStringList. That keeps the payload in the format the reader's createIntArray, readStrongBinder and readBundle consume, and the header length lets the reader skip to start + size whatever the payload is. Adding a new header format would break the readers.

The Integer list is the one case with no single Parcel call, so I write the size with writeInt and then each element. A null element inside the list would throw when it is unboxed. I am not handling that here, but it is worth knowing. Whether the reader has a matching Integer-list reader that expects a count followed by ints still needs a look. The new imports are Bundle and IBinder, and List is probably already imported for the existing list writers.

Tests should round-trip each new type through the reader. That covers a non-null value with multiple elements, an empty array or list, and a null value written both with writeNull true and false. Each case should check that the data position after reading equals the header's end. For the object aliases, a test should confirm that beginObject with finishObject produces the same bytes as the existing pair.